The remote log reporter reads its credentials, endpoint and JSON field names through SdkConstants accessors with meaningless names like getString2 and getKeypadHints. No one can tell which value goes where, so mistakes in the report payload go unnoticed. The accessors need names that say what each value is.

RemoteLogReporter builds a basic-auth header from two SdkConstants values. It forms the URL by joining two more, then writes the device id, the boolean flag and the log text under three other SdkConstants keys. The accessor names (getString2, getString3, getKeypadHints, getKeypadTemplateG, getString5, getString6, getLabelThree4) say nothing about their role. Reading this call site is the only way to infer that one is a user, one a key, one a path, and so on. That is fragile, and a swap between getString5 and getString6 would compile and silently send a wrong payload.

I'll rename the accessors in SdkConstants after what they return: apiUser, apiKey, endpointUrl, logPath, deviceIdField, isErrorField, logField. The returned values stay as they are. A local alias at this call site would leave the confusing names for everyone else, so I won't do that. Every other caller of the old names has to be updated too, and I still need to search the project for them. A test should check that the JSON body carries the same keys and value types as before, the flag still as a boolean, and that the URL and auth header are unchanged.